The transfer tests do not check the Withdraw action on the save tab. Tapping it should open the transfer set-up from the primary pocket to the linked bank. Confirming that should lower the pocket's balance. Without coverage, this flow could break without anyone noticing.

BankTransferTest already drives deposits from the linked bank into the primary pocket and asserts the balance goes up, for example by 25. It also covers an instant deposit the bank refuses. The opposite direction, started from SaveFragment's Withdraw, has no test, so nothing confirms that the button reaches TransferSetupFragment with the bank as the other side, or that money leaves the pocket.

I'll write an end-to-end test rather than a unit test on the view model, because the worry is the whole route: the click handler, the navigation, and the real balance change. The test will sign in with startSignedIn, link a bank, and note primaryBalance. It then opens the save tab and calls balanceState.onWithdrawClicked from the view model's uiState instead of hunting for the Compose button. It waits until the set-up fragment is shown. Before typing an amount it waits for "Northfield Building Society" to appear in the Compose texts, since that content renders asynchronously and checking it proves the linked bank was prefilled. It then uses the existing transferFromTheShownSetUp helper with "10" and asserts the balance is the starting value minus 10.